Running encryptNewPassword for a map credentials property (for example encrypted.mapcredentials.admin.adapters=ad^user^pw) fails when that property has no value yet in site.xconf. It only works once some entry already exists, so there is no way to store the first credential. It should add the first entry, write the masked value to site.xconf and put the password in the key store.

In WTKeyStoreUtil, when isMapCredentialsProperty holds, the code reads the current xconf value with getXConfPropertyValue. It passes that value to getMapCredentialMultiValues, which returns the existing entries already decrypted. Then it builds a newValues array one longer, with the new value as the last entry. For a property that was never set, the value is probably null or blank, and getMapCredentialMultiValues is not written to handle that. I can't be sure yet whether it throws or returns a bogus empty entry, so I need to look at it. Either way the first credential never gets stored.

I could make getMapCredentialMultiValues tolerate null, but it is used with real values and I would rather not change how it parses. So at the call site I treat a null or whitespace-only value as having no entries and use an empty array. The new value then becomes the only entry, and the rest of the flow runs unchanged.

The test appends mapcredentials.admin.adapters to validProperties.list and runs encryptNewPassword with ad^user^pw. It expects exit status 0, value="ad^user^encrypted.ad.user" in site.xconf, and encrypted.ad.user=pw in the key store dump.